The log appender's public methods have single-letter names, `g()` and `a(Runnable, Runnable)`. This makes callers such as the log cleanup and the transactional dispatch hard to read and hard to search for. They should get names that say what they do, with behaviour unchanged.

Today `TSSQLiteAppender.g()` deletes rows whose timestamp is older than `maxDays` days before now. `a(work, then)` opens a transaction on the writable database, runs the work, and then runs the follow-up. The doc comments already describe both methods, but the names carry no meaning. Every call site, like `executor.execute(appender::g)`, tells a reader nothing. I rename them to `removeExpired()` and `runInTransaction(work, then)`. Both are pure renames: the bodies, parameters and order stay as they are. I'm not adding wrapper aliases, because the callers are internal and keeping the old names would only preserve the confusion.

The callers have to change with it. These are the method reference in `TSLog`'s setup, the `removeExpired` case in `TaskDispatcher`, and the transaction case in `SwitchRunnable`. In the same pass, other opaque names go too: `DestroyLogTask.a` becomes `run`, plus a few alarm, activity and token helpers. Any reflection or keep rules that mention the old names still need checking. Since behaviour doesn't change, a build that compiles is the main check. A test could confirm that `removeExpired` still deletes only entries below the cutoff.